Two order list screens go wrong when a page comes back empty. On the order list, if the first page has no orders and orders arrive afterwards, pulling to load more does not show them. It should add the next page's orders to the list. On the self-pickup order list, switching to a status tab with no orders keeps showing the previous tab's orders. It should clear them and show the empty view. In both cases users see wrong or missing orders.

On the order list, an empty first response probably leaves the activity in a state the load-more path doesn't expect. The stored list may be null, the page counter may be off, or the empty view may never be swapped out. Then onLoadMore either returns nothing or never feeds the adapter. On SPSelfLiftOrderListActivity, the tab-switch handler probably only replaces the adapter's data when the server returns rows. An empty or null result then skips the update: the empty layout appears, but the old rows stay in the adapter. I want both screens to treat "no orders" as a real result. The adapter should be reset to an empty list rather than left alone, and load more should append to an empty list the same way it appends to a full one. Guarding against null beats special-casing each caller. The same pattern probably exists in the distribution order screen too, so I'll check that.

For tests I need a user with no orders, so I'll add helpers to the test base that log in a fresh user and copy a seeded order to them. The first test opens the all-orders tab and waits for empty_lstv. It then gives the user 11 orders, calls onLoadMore, and expects exactly one item, which assumes a page size of ten. The second test opens the pickup list on status 2 and waits for rows. It then taps the unpaid tab, which has no pickup orders, and checks that empty_layout shows and the adapter holds nothing.